In the city list, when a search is active and I tap an entry with no id, a "Please select city." toast appears but the app still goes on to the next screen without a city. It should stay on the list so I can pick a valid city.

In the click handler, while isSearchActive is set and temp is non-empty, the position indexes the filtered list temp. The handler clears isSearchActive before checking the entry. If the entry's get_id() is null or empty, it shows the toast but does not stop. The bundle then lacks cityId and cityName but already holds pinCode and backPage. The rest of the handler probably still opens the next screen with that incomplete bundle, which is the bug.

My fix is to return straight after the toast. I also need to set isSearchActive back to true. The flag was cleared before the check, but the filter is still on screen, so the next tap must index temp again and not the full list. I could instead move the reset below the id check, but restoring the flag in the failure branch keeps the change small.

A test should tap an id-less entry in filtered results and check that the toast shows and no navigation happens. It should then tap a valid filtered entry and confirm the city comes from temp.